Opening a FAQ entry from the feedback entry points does not work. A caller who passes user data with destination "/feedback_faq" and a faq_id in the custom data is always routed as plain feedback with no FAQ id, so the specific FAQ page never opens. FAQ requests should open that FAQ's detail page, with or without a login token.

Both requestFeedbackUrl overloads hand userData and customData straight to StartSDK.requestFeedbackUrl and always pass null in the slot before the listener, which I take to be the SDK's FAQ id. So a page request for "/feedback_faq" arrives without the id and with a destination the SDK probably does not treat as a specific entry. I'll add a small private helper used by both overloads. It parses userData as JSON. If the destination is "/feedback_faq", it rewrites it to "/feedback_faq_detail" and takes faq_id from customData. Otherwise it forwards the original userData untouched with a null id. I'd rather have one shared helper than copy the branch into each overload, because the token and tokenless paths must stay the same.

Edge cases. JSONObject(userData) now throws on non-JSON input, even for non-FAQ requests, so I need to check callers always send JSON. A missing faq_id gives an empty string, not null. customData is still passed through unchanged. Tests should cover the FAQ rewrite and id extraction on both overloads, and check that non-FAQ destinations pass userData through byte-for-byte with a null id.